The order list adapter, like several other classes, uses numbered local names such as holder2 and info2 that say nothing about what they hold. This makes the code hard to read and review. Clearer names are wanted, with no change in behaviour.

In getView, case 1 of the switch inflates item_myorder_two when convertView is null, creates a Holder and stores it with setTag. Otherwise it reuses convertView and reads the Holder back from its tag. It then fetches the item, sets the view id to the position and calls fillData. The suffix 2 only exists to keep these names apart from those in the other case, because switch cases share one scope. I could brace each case and reuse the plain names, but that changes the structure for no real gain. I'll give the variables names that describe the row type; "shipped" is probably what this layout represents, and I'll confirm that against how the view type is chosen.

This is a pure rename, so the recycling path, setId and the fillData call stay as they are. I'm applying the same cleanup elsewhere, for example intent1 and degree1. In BookManager, a local variable named DBController hides its own class, so that one gets a lowercase name. A check needs to show that type-1 rows still render and recycle as before, and that the other renamed code behaves as before.